The deal module implementation class no longer lines up with the deal module interactor it extends. It still carries overrides and companion helpers for the deal total discount (calculation and view), for clearing deal list selection after a fulfillment or payment update, and for deciding whether offers are displayed. These are probably no longer part of the interactor contract, and they keep the module from building cleanly. Separately, setting an offer product's price skips the shared body routine that the neighbouring setters use. The class should match the current contract, and every price setter should follow the same path.

Right now the class overrides getDealTotalDiscount, which passes the offer, the mac price and the deal price straight to DealHelper.getTotalDealDiscount, null offer included. It overrides setDealTotalDiscountView, which calls the companion setDealTotalDiscountViewBody, and that hands the value to DealHelper.setDiscount with no rounding or sign check. There is also a companion setDealTotalDiscountViewAdvice that runs the body and records a telemetry trace through McDTelemetryManager when a manager exists. The two handleClearDealListUpdate overrides, one for fulfillment and one for payment, forward to DealListHelper. displayOffers combines the selected fulfillment type, the deals-on-pick-up feature flag and the hide-on-low-profile setting with the device's low-profile check.

I think the cause is that the interactor contract has moved on. Its other files are being reworked at the same time, with renamed calls and overrides turned into plain functions, and these members probably no longer exist on DealModuleInteractor. An `override` with nothing to override will not compile, so these members have to go. Before I delete them I need to check the interactor. If any of these is still declared abstract there, deleting its override breaks the build the other way. If the base class gives a default body, callers would quietly get that default in place of the current logic. That matters most for displayOffers, which encodes a real rule. Pick-up with the feature enabled on a low-profile device with hiding configured currently returns false, so whatever replaces it has to keep that rule or deliberately drop it.

I could keep the removed methods as ordinary public functions so that nothing is lost, but that leaves dead code no caller can reach through the interactor. I would rather remove them and check where the discount, clear-list and display-offers logic is reached now. The advice function only exists to wrap the discount body, so it goes with the body. Nothing else in the companion should depend on it, and I will confirm that.

For setOfferProductPrice, the override calls DealsHelper.setOfferProductPrice directly. Its neighbours, such as setPrice and setOfferRedemptionTypesData, call a companion body with `this`, the arguments and a null join point. I will route it through setOfferProductPriceBody in the same way so the pattern is uniform and any work the body does runs here too. I need to confirm the body exists with a matching parameter order: product, text view, cart products, the product-details flag, offer products, then canMultiply. I also need to check that it behaves with a null join point and does what the direct call did, since any extra work in it would change behaviour.

The edge cases are mostly about nulls being passed through. A null product, text view or offer products should still reach DealsHelper the way they do now, and the null join point must not be dereferenced. Imports that only served the removed code, such as FulfillmentType, GpsProviderFactory, DealListHelper or the telemetry types, may become unused. I will drop only the ones nothing else in the file uses.

For tests, the main check is that the module compiles against the current interactor. A test should also confirm that setOfferProductPrice still writes the same price text to the view for plain, details and multiplied cases as the direct DealsHelper call did. If the display-offers rule or the discount calculation now lives elsewhere, the existing cases should move with it. That includes pick-up with and without the feature, and the low-profile hiding combination.